The test for the dica book jobs defines its own spinner shadow, and the test for the dica book rules borrows that shadow from it. This happens because Robolectric's default AbsSpinner shadow reports every setSelection to the listener at once. On a device, a changed selection is reported only after layout. The fix to that behaviour should live in one shared place. Any test in the app should get the device-like spinner without having to know about it. One test class should not depend on another test's inner class.

Right now DicaBookJobsTest nests a RealSpinner shadow for AbsSpinner. Its setSelection(int) goes through a reflector with @Direct, so the real Android setSelection runs instead of ShadowAbsSpinner's immediate listener callback. Both DicaBookJobsTest and DicaBookRulesTest attach it through @Config(shadows = DicaBookJobsTest.RealSpinner.class). The reason is the page gallery on the photo choice screens, which selects from inside its own listener. With the stock shadow that fires again at once, unlike on a device. The correction is app-wide, but it sits inside one test's class body. Every new test that opens those screens has to remember to list it in @Config, or it silently gets the wrong spinner behaviour.

I want to move the shadow out into a shared place and run both tests with a project runner, AppTestRunner, in place of RobolectricTestRunner. That runner should apply the shadow to every test it runs. Only the qualifiers "w360dp-h740dp-xhdpi" stay in each @Config. A base test class or a robolectric.properties shadows entry could also work. A runner is explicit in @RunWith and needs no inheritance, so I am choosing that. The runner probably needs to override the config or the shadow set so the AbsSpinner shadow is always on. The shadow itself moves to its own top-level class with the same reflector logic.

Once it moves, DicaBookJobsTest no longer needs imports for reflector, AbsSpinner, Implements, RealObject, Direct, ForType or RobolectricTestRunner. DicaBookRulesTest drops RobolectricTestRunner. Implementation stays imported in DicaBookJobsTest, and I should check whether something else there still uses it. Other tests should probably switch runners too. The existing job tests through the photo choice screens are the check. They should pass unchanged, which confirms that a selection made from the listener is still delivered only after layout.